The download service no longer fits the reorganised download code around it. Helpers it relies on have moved to other packages or been renamed, and the queue thread now expects a battery watcher in its job-scheduler slot, not a connectivity watcher. As a result the service cannot be built. It needs to create and wire the current collaborators again. Downloads should stop when the battery runs low and resume when the device charges. When the service is destroyed, it should still send the "DOWNLOAD_JOB_FINISHED_IND" broadcast for any scheduled job it is holding. Its static download-list accessor should return a typed list.

In onCreate, DownloadService builds a DownloadJobScheduler and a watcher, then hands both to DownloadQueueThread. It also builds the notification pieces: NotificationHelper, a notification factory, ConfigWrapper and NotificationUpdater. Its teardown does two things for the connectivity handler and for the watcher. If either holds a job id other than -1, it sends "DOWNLOAD_JOB_FINISHED_IND" with "SCHEDULED_JOB_ID_PARAM" through ColorAttributes and resets the id to -1. It then unregisters receivers, guarded by SDK 24 for the scheduler's taskQueue and SDK 26 for the watcher's powerReceiver. getDownloads returns a raw ArrayList from ServiceLocator.getSession().query(new RequestDispatcher(16)).

The breakage comes from the surrounding code being reorganised. DownloadQueueThread now declares jobScheduler as app.power.BatteryWatcher, so assigning a ConnectivityWatcher no longer type-checks. BatteryWatcher exposes scheduledJobId where the old watcher had jobId, and it keeps resolver, context and powerReceiver under the same names. The queue thread's networkMonitor is now prefs.DownloadSettings, and ColorAttributes lives in app.player4. Other imports also point at old packages: ListCallback, ProgressCallback, the notification factory and the scheduler's task-queue receiver.

I'm repointing the service at the current classes rather than keeping adapter shims under the old names. The queue thread and the watcher already speak the new types directly, so a shim would add a layer for no benefit and could drift. Concretely, the changes are as follows. The watcher becomes BatteryWatcher. The notifier handed to NotificationUpdater becomes e0.Notifier, built from MyApplication.getInstance(). downloadJobScheduler.taskQueue becomes app.download.scheduler.NetworkReceiver, and its constructor takes the scheduler first and then 1, not 16 and then the scheduler. Both broadcasts go through ColorAttributes.sendLocalBroadcast. getDownloads returns ArrayList<app.model.DownloadTask> via getFiltered, still passing RequestDispatcher(16). I fully qualify the element type, probably because another DownloadTask (app.download5.DownloadTask) is already in use around the queue thread.

The edge cases are in teardown. The watcher's id check has to read scheduledJobId, keep -1 as the "no job" sentinel and reset to -1 after sending. Otherwise the same finished notice could go out twice, or a stale id could survive. I keep the SDK 24 and 26 guards as they are. For the SDK 24 branch, NetworkReceiver has to be a BroadcastReceiver, because the scheduler's context unregisters it. For the SDK 26 branch, BatteryWatcher's powerReceiver must be the receiver actually registered, or unregisterReceiver will throw. Both still need a look in their own classes.

Other things need checking too. ConfigWrapper now comes from app.callback; it is probably still constructed from the NotificationHelper, but the constructor should be confirmed. ProgressCallback comes from app.service, matching what the queue thread imports. Every caller of getDownloads that casts elements should be checked against the typed list. It is also worth confirming that getFiltered has the same semantics as the old query.

A test should start and destroy the service with a watcher whose scheduledJobId is set. It should check that exactly one "DOWNLOAD_JOB_FINISHED_IND" local broadcast carries that id and that the field ends at -1. With the id already -1, nothing should be sent. On SDK 26 and above, destroy should unregister the power receiver without an exception. getDownloads should return the tasks the session filter yields, typed as app.model.DownloadTask.